Friends' responses for trivia still go through the generic subscription and callback types and cancel their coordinator with `cancelAll`. They need to move onto the fetcher subscription contract used elsewhere, so that results and failures reach the subscriber consistently after the callback type change.

Today `FriendsResponseSubscriber` implements the plain `Subscription` and stores a `ResultCallback`. The callback class in this file reads `subscribeRunnable.subscriber.callback` at delivery time in both `onFailure` and the success path. On success it logs the option total on the logger's executor, then passes the parsed question options to the callback. Once the subscriber implements `FetcherSubscription`, its field becomes `ResultCallback6`. The two local reads here then no longer type-check as `ResultCallback`, so both locals change to `ResultCallback6`. Nothing else in this file moves: the null checks stay, so a callback cleared by unsubscribe still drops results and failures, and the executor logging is untouched.

The subscriber also switches from `cancelAll` to `clear` on the registry. That probably goes with the registry API changing alongside. Any other callers of the old subscribe signature still need a look. A test should check three things: a failure reaches an `ResultCallback6` subscriber, a success delivers the parsed options, and both are silently dropped after unsubscribe.